There is no UI test that covers an owner seeing join requests for her private padoq. When a padoq is private, another user's request to join should appear on the Requests tab of the members list, which the owner reaches from the group's member count. Right now the test helpers can only create public padoqs, so this path stays unchecked and could regress without anyone noticing.

The shared helper createPadoq always posts "privacyLevel":"PUBLIC", and openKnitting in the view test always calls it that way. So every padoq opened in these tests is public, and a join request that needs approval can never come up. I plan to give createPadoq a privacy parameter that defaults to "PUBLIC" and goes into the JSON body. openKnitting gets a matching privacy parameter, also defaulting to "PUBLIC", which it passes through. Because both default to the current behaviour, existing callers keep working unchanged. A separate helper just for private padoqs would duplicate the request body, so I am not doing that.

The new test opens Knitting as "PRIVATE". In setUp it signs bob up and has him POST to cydador/knitting/persona with alias "bob", using his own token. It then clicks members_count and waits for SyriTorListActivity and the "Padoq members list tab requests" tab, clicks that tab, and expects "bob asks to join". Every step waits with await and runCatching on find, because the screens load asynchronously. The test should confirm that the request is visible on the Requests tab. It does not need to check approving or rejecting the request.